The album-creation dialog calls the utility library through opaque names like W_2, l_2, t_2 and b0_2. Those names say nothing about what each call does. The library's readable classes (ToastUtils, FileUtils, PathUtils, StringUtils) are already used elsewhere, so this file is inconsistent and hard to maintain. It should use the named API while behaving exactly as now: the same toasts for an empty or duplicate name, and the same check against the existing album folders.

When OK is tapped, CreateDialog reads the name. If it is empty, it shows one toast. Otherwise it lists the entries under the app's internal files directory plus "/appMineAlbum", takes the last path segment of each non-blank path, and sets isSame on a match. A duplicate name shows a second toast. Otherwise the dialog dismisses and notifies the listener. The helpers it calls have unclear names. From how they are used, W_2.a shows a short toast from a resource id, t_2.b returns the internal files path, l_2.i turns a path into a File, l_2.m lists a directory, and b0_2.f is a blank/space test. I'll map them to ToastUtils.showShort, PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDir and StringUtils.isSpace.

I'm keeping the hand-written last-segment logic rather than switching to file.getName(). That keeps the current behaviour, including the null-file guard, and makes the change a rename only. The numeric resource ids stay as they are. The same renaming has already happened in MoveActivity and ShotResultActivity, and any other callers of these helpers still need a look, so the project is consistent. A test should check three cases: an empty name toasts without dismissing, a name matching an existing folder under appMineAlbum toasts the duplicate message, and a new name dismisses and calls the listener. A missing appMineAlbum directory should probably yield an empty list and be treated as no duplicate.